If a user turns the meditation reminder off in the settings screen and leaves with the back button without saving, the previously scheduled reminder still fires, even though the switch now shows it off. Turning the reminder off should stop the alarm whether or not the user saves.

Today the remind_set_switch handler writes the switch state at once with PreferencesUtils.setRemindSwitch and hides or shows ll_time_set. It never touches the alarm, as its own comment says: alarms are set or cancelled only in saveSettings. So if the user enables and saves, then reopens the screen, switches off and goes back, the stored preference says off but the alarm stays scheduled. The stored state and the scheduled alarm no longer match.

In the off branch, right after storing 0, I call AlarmUtil.setRemindAlarm(this, hour, minute) rather than writing a separate cancel path. It probably reads the switch preference and cancels when it is off, so hour and minute do not matter here. I still need to confirm that. Turning the switch on still schedules nothing until saveSettings runs, and that is on purpose, since the time may not be chosen yet. I also update the comment. The test should enable the reminder and save, then reopen, switch off, leave through title_back, and assert that no alarms are scheduled.